The helper names our inbox and thread-view code calls are inconsistent. One systrace-section close goes by many names: endInitSection, endFlagSection, endGateCheckSection, endInitTraceSection, endGateSystraceSection, and an unclear A0p. The thread-list key check is called isMsysItemType in one place and isKnownType in another. That makes call sites hard to read and hard to compare across suppliers. I want each shared helper to have one descriptive name used everywhere, so that similar code reads alike.

In ThreadListSuppliers2, the getInboxItems path and the item-changed path both gate on CoroutineUtils.isMsysItemType(key) together with isMsysSupplierEnabled(). InboxItemSupplierImpl gates the same kind of thread-list key with CoroutineUtils.isKnownType. The two init blocks in ThreadListSuppliers2 close their trace section in a finally block with MessagingUtils2.endInitSection(). Sibling classes close what is probably the same section under other names, such as endGateCheckSection, endCallTraceSection and endFlagSection. The root problem is naming, not behaviour. Several aliases for one operation make it look as though different things happen at each call site.

I'm standardising on one name per operation. The section close becomes endSystraceSection, which says what it ends. The key check becomes isThreadListState, which says what the key stands for. onStart's suffix helper becomes onStartName, to match the other per-callback name helpers. I rename rather than add wrappers over the old names, because keeping both leaves the confusion in place. The call order in each finally block stays as it is: the section close, then Logger4.logEvent(2). The throw paths that set multiSelectState or msysState to DISABLED are untouched too.

The same renames have to reach every caller in this same change. That covers ThreadListSuppliers, MultiThreadViewNavigationLauncher, TopMessageDecoration, ThreadCapabilityComputer, ThreadViewLifecycleDispatcher and InboxItemSupplierImpl, but not comments that mention the old names. Any file left unchanged would fail to compile. Before collapsing the aliases I still need to confirm that they really share one body. A test should pin down that isThreadListState still accepts exactly the keys the old checks accepted, and that each trace section is still closed exactly once on both the normal and the throwing path.